Opening the Servers screen over the home screen and then closing it breaks in-app billing for the home screen: a premium purchase started from the home screen afterwards shows an error toast. Billing should keep working on every screen still open, whatever others were opened and closed.

Right now every activity's onCreate builds a fresh IabHelper and overwrites mHelper, and every onDestroy disposes whatever mHelper holds. When the home screen is open and ServerManagementActivity starts, the home screen's helper is replaced. When ServerManagementActivity is destroyed, it disposes the only helper, so the home screen is left without a working one. The purchase then probably fails and shows the toast. Creating a new helper per screen without shared ownership cannot work, because the singleton holds only one.

I am going to share one helper and count the open screens. If mHelper already exists, onCreate bumps the count and calls checkPremium so the new screen gets the current state, probably because setup will not run again. Otherwise it sets up as before and sets the count to 1 once startSetup does not throw. onDestroy decrements the count and returns early while screens remain, so only the last close disposes the helper. The test opens Homescreen, sets up and destroys ServerManagementActivity, then starts the premium purchase. It checks that no toast appears.